When a user cancels a collected goods item and the widget gets rebound to a different item before the server replies, the success callback collapses the widget anyway. The wrong item then collapses. Only the widget still showing the cancelled item should collapse.

Right now cancelCollecte reads the goods id from mGoodsModel, fires the request, and in onSuccess shows the toast and calls collapse() on the widget without any check. The widget is probably recycled in a list. If it is rebound to another ListSingleGoods while the request is in flight, the late callback collapses a row that now shows a different item. I'll capture the model in a final local when the request starts. In onSuccess, I'll collapse only if that same instance is still mGoodsModel.

I'm comparing by reference rather than by goods id, because the widget could be rebound to a fresh object for the same item. Either choice seems acceptable, and identity is the stricter one. The toast still shows whatever the outcome, since the cancel did succeed. A test should rebind the widget before the callback fires and check that it does not collapse, and also check that it still collapses when nothing changed.